Switching the app language is broken on several screens because the locale code cannot reach the views and state it needs. This affects the event booking payment screen, the ticket phone-verification screen, the event detail screen and the Telva RA video screen. On event detail, the screen title must say "expo events" or "events" from the view model's expo flag. The action button must read "book now" only when the event last loaded from the server is both bookable and has tickets available, and "register now" otherwise. The other screens must get their translated text, typefaces and layout direction again.

LocaleApplier re-applies strings, typefaces and layout direction to each screen's binding whenever the language changes. For screens 3, 4 and 14 it calls setText, setTypeface and setLayoutDirection directly on binding fields such as topLeftCorner, bottomEdge, endGuide, stepTenText and primaryImage. It also passes others, such as stepNineText, bottomDivider, mediaSetting and configBuilder, to ArgumentChecks.setTextFromResource. These names are probably aliases whose declared type is broader than the widget behind them. That would explain why the text and typeface calls don't resolve. For screen 6 it reads frag.viewModel.isExpoEvent, frag.viewModel.isBookable and frag.viewModel.isRegistrationOpen. Those members don't match what the event detail fragment and its view model actually expose.

For the untyped aliases I am going to cast at the point of use. Views that only need a layout direction become View, and anything that gets text or a typeface becomes TextView. I could retype the fields in the binding classes instead. But those aliases are shared by name with other readers, and narrowing them could ripple into code I haven't checked. A cast inside LocaleApplier keeps the fix local. The risk is a ClassCastException if an alias ever points at something that isn't a TextView. For example, bottomDivider and stepEightText sound like they might not be text views, so each alias's real widget still needs a look.

For the event detail title I am switching to frag.getViewModel().isFromExpo. That seems to be the view model's real expo flag, reached through its accessor. The existing comment still holds: the flag is read when the locale is applied, so the title reflects the state at that moment and not later changes.

The button is the harder part. Whether an event is bookable and open for registration is not view-model state. It arrives in the server result that EventDetailBinder parses, as the "book" and "tickets_available" booleans. I could push these into the view model. However, the binder already holds a fragment reference and parses both values right where it configures btnBookEvent, so the simplest honest source is the fragment. I am adding public isBookable and isRegistrationOpen booleans on EventDetailFragment and having the binder assign them next to its own reads. LocaleApplier then tests frag.isBookable && frag.isRegistrationOpen. Before any result is bound, both default to false, so a language change at that point shows register_now. The flags are also set regardless of "hide", so they only drive the label, and the button's visibility stays with the binder.

Other files have to follow. EventDetailBinding needs alias fields under the names screen 6 reads, such as contentRoot, eventTypeTitle, organizerLabel and actionButton, filled in fillAliases. Other screens LocaleApplier touches need the same treatment. BookNowFilterBinding needs its section and chevron aliases, and LeaderBoardDetailBinding needs contentView, the title labels, podium values and headers. ListItemViews needs the landing headline, subheadline, primaryLabel, linkLabel and guestButton. DiscoverAppBinding needs leadingIcon plus captionText, bodyText, infoCard and infoView for its first layout.

A test should do two things. First, drive a locale change on event detail after the binder sees book=true with tickets_available=true and expect book_now. Then do it with either flag false, and with no result bound yet, and expect register_now. It should also check that the title follows isFromExpo at call time. For screens 3, 4 and 14, applying a locale should set the expected strings without a cast failure, which pins down that each alias really is a TextView or View.